The main-activity test's mock server has no answer for "/api/account/init", a call the app now makes while starting. The test still waits for only three requests, so it can move on before startup is complete. It should answer that call and wait until every startup request has arrived.

The test's `start` helper fills a map of canned answers keyed by path: home tab config, latest app version and feature config. It then builds `MainActivity` and loops, idling the main looper, until `tabGroup` is set and the server has seen at least 3 requests, or until 8 seconds pass. The app probably now calls "/api/account/init" at startup, likely to set up a session. This call has no canned answer, so it probably gets whatever the dispatcher returns for unknown paths. The count of 3 can also be reached before the last config call is answered, so the test can check state too early.

I am adding a minimal canned answer for that path, a session object holding an id. I am raising the wait threshold to 4. I am not matching on specific paths. A count fits how the loop already works, and the 8-second limit still bounds the wait. The tests that use `start` should pin down that tabs, version and message-flag behaviour still come out right once the new call is in place.